In a list view that allows multiple selection, Ctrl+clicking the empty space below the last row should leave the current selection alone. At the moment it does not reliably do so. In a short list there is plenty of empty space, for example in the object explorer's parameter list, so a stray Ctrl+click there can corrupt or lose what the user picked. The existing selection should stay exactly as it was.

The mouse handler in JvListView turns a click's y position into a row index. Judging from the existing double-click test, rows are about 18 pixels high. A plain click works, but the Ctrl branch of a multiple-selection list probably toggles whatever index it computes without first checking that the index names a real item. A click below the last row then ends up as a bogus index in the selection list, or disturbs the selection some other way. I want the handler to find that the computed row is past the end and treat the click as hitting no item, so the selection stays as it is. Clamping to the last row would be wrong, because it would silently toggle the last item. I also need to check whether a plain click or a shift-click below the rows takes the same path and needs the same guard.

The current test fixture always adds 40 rows, which fills the visible panel, so no empty area ever shows. I am giving showList a row count and keeping the one-argument form at 40 so the other tests stay unchanged. The new test builds a 3-row multiple-selection list and clicks row 1. It then Ctrl+clicks at row 5, which is beyond the last row, index 2. It asserts that getSelIndexList is exactly {1}, which rules out both an extra entry and a cleared selection.